The application class exposes its lazily built `ElnoRenRepository` through a field named `dao`. That name is misleading, because the object is a repository that wraps the DAO and is not the DAO itself. Callers should reach it under a name that says what it is, with the same lazy behaviour as today.

`OtpKeyApplication` holds two lazies. `database` builds or reuses the shared `ElnoRenDatabase`. The second field is named `dao`, and it is filled by a local `DaoProvider` lambda whose `invoke` returns `new ElnoRenRepository(database.getValue().elnoRenDao())`. So the field typed `Lazy<ElnoRenRepository>` calls itself a DAO, while the real DAO is obtained inside it. That invites confusion whenever someone looks for "the dao" and gets a repository back. I'll rename the field to `repository` and the provider class to `RepositoryProvider`. I'm only renaming: the construction, the `LazyKt.lazy` wrapping and the dependency on `database` stay exactly as they are.

Because the field is public, every caller that reads `dao` (activities, view models, anything calling `getValue()` on it) has to switch to `repository`. I still need to search the project for those uses, since a missed one is a compile error rather than a silent bug. Keeping a deprecated `dao` alias would spare callers the change, but it would also keep the misleading name alive, so I'd rather update the callers directly. A test should check that `repository.getValue()` returns an `ElnoRenRepository` and that repeated calls return the same instance.